Robolectric tests that host Compose content create their Activity through a builder and never close it, so each test leaves its activity alive after it finishes. Activities a test opens should be torn down when that test ends, whatever its outcome, so later tests in the run start clean instead of inheriting leftover UI and lifecycle state.

In VectorIconTest, iconDrawsItsPathTintedOrInItsFill creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller, so nothing ever destroys it. The same pattern appears in many other Compose host tests: AgentStatusCardTest, TextComposableTest, SwitchThumbTest, ChatQuotaSheetTest and more. Hand-written pause/stop/destroy calls at the end of each test would be skipped whenever an assertion fails, and they would spread through every file.

I'll move the work into shared helpers that every suite uses. TestSupportKt.launch(Activity.class, null) starts the activity and registers it. A ClosesActivities JUnit rule then finishes whatever was registered after each test, pass or fail. Because Java calls this from outside Kotlin, it reaches launch through its file class and passes null for what is probably a defaulted second parameter. I still need to confirm that signature. The Robolectric import goes away and org.junit.Rule comes in. This only works if the rule field or its getter is public, so it needs @Rule in Java and @get:Rule in Kotlin. The test assertions stay as they are.